The boolean that decides whether a finished photo upload also becomes the user's avatar is named `isTrue` in MineFragment and MineWomanFragment. The image adapters also read and write it. An unrelated flag in RegisterWomanFragmentTwo, which records whether a voice clip is already stored, has the same name. Neither name says what the flag means, so every reader has to trace its writers to learn it. Both flags should get names that state their meaning. No behaviour should change.

In MineFragment, `isTrue` starts true. Tapping `member_space_user_image` sets it true before `showDialog()`. The add-photo "up" tile in ImageAdapter and ImageAdapter_woman sets it false after calling `showDialog()`. When the upload succeeds, `setAvatar` runs only if the flag is set, while `uploadPics` runs every time, and a 200 result from `uploadPics` sets the flag back to true. MineWomanFragment follows the same pattern. So the flag really means "treat this upload as the avatar", and `uploadAsAvatar` says exactly that. In RegisterWomanFragmentTwo, `isTrue` means a recorded clip is already stored: the recording handler sets it, "重新录制" clears it, and `onTouch` ignores presses while it is set. `hasClip` fits that meaning.

I am keeping this a pure rename, with the same initial values and the same assignment points. Adding an enum or passing the upload's purpose through `showDialog` would be clearer, but it would also change the ordering quirk in the adapters, where the flag is set after the dialog opens. That ordering needs its own review, not a side effect of a rename. The adapters reach the field directly as `fragment.isTrue`, so it has to stay package-visible, and every access has to change together or the build breaks. I also need to update the comments that mention the old name, including the Javadoc on `closeDialog`. I should search the project for any other `isTrue` references on these fragments.

Nothing new needs a test, since behaviour is unchanged. If I add a test, it should pin down that an avatar tap followed by an upload calls `setAvatar`, and that an upload started from the album tile calls only `uploadPics`.